The shared report formatter that turns byte counts into size text and millisecond durations into readable time text works, but it is hard to read. Its recursive duration helper has a misspelled, vague name, its flag reads as a double negative, and its locals are single letters or throwaway temporaries. Anyone changing how report emails show sizes or durations has to decode this first. I want the names to say what the code does, with no change at all to the text that appears in reports.

Today getDataSizeString calls getScale, which picks Byte, KB, MB, GB or TB. It uses strict less-than checks against the KB, MB, GB and TB thresholds, divides the value by the chosen unit, and returns the pair in a ParseResult held in a local named r. The caller stores the formatted value, a space and the scale in a temporary and then returns it. getDurationString divides milliseconds by 1000 and passes the result to doResursionCalculate with a false flag called notSecond. That helper builds its output in a local named t. Under 60 seconds it shows seconds only when the flag is false and the count is above zero. Under 3600 it shows minutes, then recurses on the remainder and keeps the flag. Under tooLong it shows hours and recurses with the flag forced to true, so seconds disappear. At tooLong and above it returns toolongtime.

The need is readability, not behaviour. "Resursion" is misspelled, and "Calculate" says nothing about the output. "notSecond" makes the reader negate it twice in "!notSecond". Names like r, t and resString carry no meaning. I'll rename the helper to describe what it does, formatting a duration given in seconds. I'll call the flag omitSeconds so the guard reads directly, and give the locals descriptive names. The one-use temporary in getDataSizeString can become a direct return.

I could rewrite the recursion as a loop or build the text with a joiner. I won't, because that would change output in ways reports may rely on. The current code leaves a trailing space when the remainder is zero, and the existing comment documents that the empty string follows the space. A pure rename keeps every branch, comparison and message call exactly as it is. The helper is private, so its callers should all be inside this class, including its own recursive calls. I still need to update every call site together with the signature. This fits a wider tidy-up in the report builders: dropping redundant casts on DaoFactory.getDao results and on getType, replacing the literal 5000 with MAX_ENUM_COUNT, and renaming opaque locals such as sTemp, bc and edao.

The edge cases to keep are these. Anything under one second gives an empty string, because leftover milliseconds are dropped. Exactly 60 seconds goes to the minutes branch and gets a trailing space from an empty remainder. Once hours appear, seconds stay suppressed, so 3725 seconds gives hours and minutes only. At or above tooLong the result is the too-long message. For sizes, each threshold value itself moves to the next unit because the checks are strict less-than.

A test should fix the exact strings before and after the rename. For durations, check 0 ms, a value just under a second, 59 seconds, 60 seconds, 3725 seconds, and something at tooLong. Include the trailing-space cases so that a later cleanup cannot quietly change them. For sizes, check one value just below each threshold and one value at it, so the unit choice and the division stay the same.